When a doorbell call fails to connect, the call screen receives the raw SDK error code and does not show the matching message the live video screen shows. Failed doorbell calls should give users the same readable error text as live video.

In DoorbellCallPresenter, the connect-failure callback posts a runnable that checks view for null and then calls view.onConnectError(camera, code), passing the SDK's numeric code straight through. LiveVideoPresenter already has errorText(int code), which maps SDK login and video error codes to string resource ids. It is package-private, so the doorbell module cannot call it. I'll make errorText public and pass LiveVideoPresenter.errorText(code) instead. The doorbell call then shares one mapping with live video rather than keeping a second switch that could drift out of step.

CallView.onConnectError probably takes an int, and both the raw code and the resource id are ints. So the call compiles either way. I still need to check that the view's implementation treats the value as a string resource and passes it to something like ToastUtil or getString. If it reads it as a code, I need to change that too. For codes that errorText does not list, I should check what its default branch returns. A test should confirm that a known code such as 2 or 6 gives the same resource on both screens. It should also confirm that a null view is still skipped.